The main screen activity carries a handful of readability problems that make it harder to maintain. The notification manager field has a misleading name, and the progress dialog variable is named as if it checks for updates when it only shows a loading message. An array is allocated and then immediately thrown away. Visibility is set with a bare 0 that needs a comment to explain it, and the ViewFlipper lookups carry redundant parentheses. The shared base activity has similar typos and extra parentheses. Behaviour must stay exactly the same; only clarity should improve.

Right now the main activity holds its NotificationManager in a field called m_notimage. It is obtained in initVar through getSystemService(NOTIFICATION_SERVICE) and used in two places. One is the new-message check, which posts a "new shared tasks" notice. The other is the exit path in onKeyDown, which posts a "running" notice. Both call notify with id 0, so each replaces the other. The name suggests an image, not a manager, so I will rename it to m_notiManager and update the declaration, the assignment and both notify calls. It is a private-ish package field of the activity. It would be worth a quick search to confirm nothing else in the project references m_notimage before the rename lands.

dialogshow builds a ProgressDialog named checkUpdateIng whose message says data is loading. Nothing about it checks for updates. Calling it loadingDialog matches what it actually shows. This is a local variable, so the rename has no reach beyond the method.

In the new-message branch, newmsg is assigned new String[len] and on the very next line is reassigned to the result of split(","). The first allocation is dead. Dropping it changes nothing, because split always returns a fresh array. The edge case I care about is when the string has one part: len becomes 0, and newmsg still gets the one-element split either way. The explanatory comment currently says newmsg "is then replaced by the full split". Once the pre-allocation is gone there is nothing to replace, so I will reword it to say newmsg holds the full split, len + 1 entries. I am not changing the len-equals-parts-minus-one logic itself, only the comment around the array.

For the bottom-bar click handlers, iv_left.setVisibility(0) and iv_mid.setVisibility(0) each carry a comment saying 0 is View.VISIBLE. Using View.VISIBLE directly makes the comment unnecessary, and it matches the View.INVISIBLE calls right next to them. The ViewFlipper lookups in the unfinished handler, the main handler, the right-side handler and onKeyDown all wrap the cast in an extra pair of parentheses. Removing them is purely cosmetic. The same clean-up applies in the base activity, which is changing alongside this. There, (((EditText) v)).setText drops to ((EditText) v).setText in both updateView overloads. The misspelled lenth becomes length in the friends loop, and simperAdapter becomes simpleAdapter in the grid adapter builder.

I am deliberately not restructuring anything else. The repeated ViewFlipper lookup could be hoisted into a field, and the shared notification id 0 could be split into two ids. Both would change behaviour or lifecycle, though, and this task is meant to be a no-op for users. The Chinese comments and user-facing strings stay as they are.

There is little to test functionally since behaviour should not move. A compile check catches any missed reference to the old field name. Beyond that, a manual or instrumentation pass should confirm a few things. The new-task notification still appears with the same count text. The exit dialog still posts the running notice and replaces the earlier one. The left and middle indicators toggle visibility exactly as before when switching views.